The cached parser field in TimingRecord, and in the other generated message classes in app.network, is typed as MessageSchema. A schema is not the thing the parser lookup is meant to return. The cached parser should carry the protobuf Parser type, so the lazy parser lookup is type-correct and the same across all message classes.

Right now TimingRecord keeps a private static volatile field called parser, declared as MessageSchema. The dynamic-method branch reads it into a local named schema and then does a double-checked lazy init under a synchronized block on TimingRecord.class. The declared type is wrong for what the field holds. It should be com.google.protobuf.Parser, parameterised the way the sibling classes use it, which is Parser<aMt>. The meaning of the name aMt is unclear, but I'll stay consistent with the other files rather than pick a different type argument.

I'm changing only the field's type and the local's type and adding the import. The local's name, schema, is a bit misleading, but I'm leaving it as is to keep the edit small. The synchronized re-check has to keep working with the new local type. I still need to check the assignment inside the lock, probably a default-instance parser, to make sure it is assignable to Parser<aMt>. A test should parse a TimingRecord twice and assert that the same cached parser instance comes back both times.